Several names in the flight screen and its Wi-Fi manager are misspelled or say nothing useful, and reading that code means decoding them. The gravity-control toggle in the activity has an opaque flag name. The manual-turnaround coordinate index is misspelled and cased unlike its sibling constants. The manager's public flag that blocks the ring bit for a short spell after a turnaround has a meaningless name. A helper called "decimal to binary" actually returns hexadecimal. I want each of these named for what it does, with no change in behaviour, so the next person can follow the ring and gravity logic without guessing.

Right now the activity keeps a private boolean, indans_fg, that only Lw_Deal_Gra flips. When it flips, the gravity button image swaps between gravitydis and gravityen. Later the same flag decides whether gx_rudder.SetType(2) lets tilt drive the stick or type 1 leaves it to touch. There is already a comment explaining that link, which shows the name itself does not carry the meaning. Calling it gra_fg ties it to Lw_Deal_Gra, lw_ufo_gra and GRA_INDEX, which already use that prefix.

The coordinate indices are public final ints: GRA_INDEX, ON_INDEX, TURNROUND_INDEX and so on. The one for the manual turnaround button is MANULTURNROUND_index, which is misspelled and the only one with a lowercase suffix. It is used where the coordinates array is allocated and where the left, right, top and bottom of lw_ufo_manualturnround are recorded. Renaming it to MANUALTURNROUND_INDEX only touches those places and the declaration. Its value stays 6, so array layout is unaffected.

The larger one is sllor_flag on bellaRex_Manager. It is a public Boolean. On the timer path it gets set true when flagvalue's 0x01 bit is cleared, and that path also resets second_num to 0. MessageHandler clears the flag once second_num++ exceeds 20, which its comment puts at the 22nd message. Lw_Deal_Ring in the activity reads wifi.sllor_flag and only ORs 0x01 into the power value while it is false. So the flag really means "the ring is busy after a turnaround, don't send the ring bit." I'll call it ring_busy. I considered making it private behind an accessor. But the activity and FlightScreenTest both read the field directly, and that would turn a rename into an API change. I'm keeping it a public Boolean and changing only the name. The explanatory comments in Lw_Deal_Ring and next to the second_num reset mention the old name, so they need the new one too.

convertDecimalToBinary returns Integer.toHexString, and a comment warns that it is misnamed. Renaming it to convertDecimalToHex lets that warning go, while the example comment about 255 and -1 stays. It is public static, so I still need to search the project for any caller outside the manager and update it. Nothing should reach these names through reflection or resources, but a project-wide search for each old name is cheap and I'll do it before calling this done.

Edge cases are mostly about making sure nothing shifts. No condition, constant value or timing changes. The 0x01 masking with 0xfe stays the same, the count against 20 stays the same, and the Boolean boxing of the flag stays the same. The activity's gravity default stays false, so the screen still starts in touch mode with the disabled image state untouched.

For tests, FlightScreenTest already covers the ring sequence. It checks that the bit goes out in early frames, that after clicking lw_ufo_turnround the flag stays true and no 0x01 is sent for frames 11 through 31, and that afterwards the flag is false and the bit is sent again. Its assertions reference sllor_flag, so they have to follow the rename. Keeping the rest of that test identical is what pins down that this is purely a naming change.